The pocket tools screens cannot be built through data binding. Inflating the note list, note details, note item, to-do page and task item, weather list, weather item, weather detail and its day rows, place search screen and result rows, GPA calculator row, stock market screen and QR scanner layouts with DataBindingUtil does not produce their bindings. The screens therefore cannot receive their icons, colours, labels or other bound values. Each of these layouts should inflate into its own binding class, like the app's existing layouts, so the pocket tools features can be wired up and tested.

The mapper's getDataBinder switches on the layout id. Each case compares the root view's tag with the string "layout/<name>_0" and, when they match, constructs the matching BindingImpl with the component and the view. Today only a handful of layouts are registered, such as the square shadow matrix list item and base_page_loading_container. Any other id falls to the default branch and returns null. So however correct the pocket tools XML and binding classes are, DataBindingUtil cannot get a binding for those layouts. Code that calls a setter such as setIconName, or reads a field like recyclerView, ends up with nothing to work on.

The cause is simply that the fourteen new layouts are not registered in the mapper. I am adding one case for each: fragment_note_list, fragment_note_details, notelist_item_layout, todopage_item_fragment_layout, todotask_item_layout, weather_list_fragment, weatherlist_item_layout, weather_detail_fragment, weather_detail_list_item_layout, search_places_item_list_layout, search_fragment, item_gpacalculator, activity_stockmarket and qr_scanner_layout. I am also importing their Impl classes next to the existing imports. I am keeping the existing pattern of an explicit case, a tag check, a constructor call and a break, rather than something generic that builds the class name from the tag. The file does import java.lang.reflect.Field, but a plain switch keeps each layout-to-class link visible and fails in an obvious way. A separate mapper per feature would also split registration across places for no real gain.

The part most likely to go wrong is the pairing of three things in each case: the R.layout constant, the tag string and the Impl class. They have to agree exactly. For example, weatherlist_item_layout goes with WeatherlistItemLayoutBindingImpl, while weather_list_fragment goes with WeatherListFragmentBindingImpl. If the tag does not match, the case breaks out of the switch instead of returning a binding, so a typo would fail silently rather than throw. Every tag ends in "_0", which assumes a single default configuration of each layout. If any of these layouts later gets a landscape or other qualified variant, it will need its own tag check.

Several other pieces have to exist alongside this. There must be an abstract binding class and an Impl for each layout. For example, WeatherDetailListItemLayoutBinding exposes setLowTemp, setMaxTemp, setViewColor and setDayname, and ActivityStockmarketBinding holds progressBar, recyclerView and relativeLayout. The binding adapters referenced from the XML also have to exist: gpaHint for the GPA hint, and weatherIcon, which draws a glyph through setIconFont. So do the model classes the layouts bind to, namely LanguageSetting, LanguageSettingTodoData and ListTodoData. The mapper's other lookups still need a look. These are the view-array overload, the tag-to-layout-id lookup and any BR name table, and each may need the new layouts and variables as well.

A test should inflate every one of these layouts through DataBindingUtil under Robolectric with the app theme. It should assert that the result is non-null and of the expected binding type, which directly pins down the mapper registration. Beyond that, it should call the setters and check the rendered result. After setting an icon name and colour on the note list, the add button should show the glyph in the icon colour on an oval background. Background colours and text sizes should come out of the bound strings. Hints set through gpaHint should appear on the GPA fields.

I also want the test to cover null inputs, since every setter accepts a @Nullable String. The bindings should tolerate missing values, for example a missing colour or a null LanguageSetting, without crashing during executePendingBindings.